ChannelsFragment, the live-channel list screen, calls its framework and library APIs through short, unclear names. Examples are K3(), J3(), u1(), z1(), q2() and v2(), lifecycle overrides such as G2, W2, d3 and e3, and types such as com.google.android.gms.cast.framework.b_2. These names do not match the documented public APIs of the Fragment, TabLayout, AlertDialog, RecyclerView, RxJava or Cast libraries. The screen should use the standard public names everywhere while keeping its current behaviour. That matters for building against the published libraries and for anyone who reads or maintains this screen.

The fragment mixes readable project code with calls whose names tell me nothing. Each one clearly stands for a standard API, and the surrounding code pins down which. K3() is passed to ErrorHandler.getErrorMessage as a context, so it is requireContext(). J3() builds an AlertDialog.Builder and preferences, so it is requireActivity(). u1() is the nullable activity handed to an Intent, so it is getActivity(). z1() is the manager passed when showing dialogs, so it is getChildFragmentManager(). The guard q2()/v2() is isDetached()/isRemoving(), and W1() is getResources(). The overrides G2, W2, d3 and e3 call through to super and set up or tear down the presenters or the dialog, and they line up with onCreate, onPause, onStart and onStop.

I rename these one for one and keep the nullability of each call as it is. Where the code used the nullable accessor I keep getActivity(). That covers the ManageDevicesActivity and ConnectLoginActivity intents, DialogHelper.buildDialog, ErrorHandler.showError and startCastPlayer. Where it used the throwing accessor I keep requireActivity() or requireContext(). I could tidy these into one style, but that would change crash and no-op behaviour when the fragment is detached, and that is not the aim here. The same holds for the detached/removing guards: they keep exactly the same condition.

The library-facing pieces need the same care. In the TabLayout code, C becomes removeAllTabs, t becomes setText, g becomes addTab and d becomes addOnTabSelectedListener. The listener override b is onTabSelected, and the tab getters g and j are getPosition and getText. RecyclerView's h is addItemDecoration. The AlertDialog builder's f and b are setMessage and setCancelable. In showAddSmartCardDialog, l and h are setPositiveButton and setNegativeButton. The "Add smart card" action is the negative button, and I keep it there. The watermark token chain maps J, z, H and b to timeout, observeOn, subscribeOn and subscribe, with a DisposableSingleObserver. I keep the existing order and the 6000 ms timeout, so results still arrive on the main thread. The cast types become CastContext and CastSession, the zero offset becomes Duration.ZERO, and the RxJava 2-to-1 bridge becomes RxJavaInterop.toV1Single.

I considered adding thin helpers or aliases so the short names would keep working. That keeps the confusion alive and hides what is actually being called, so I use the public names directly. The same cleanup is needed in other files, including the player fragment, the guide detail activity and the preference fragment, which use the same kind of names. I will do those in the same pass so the project compiles as a whole. Imports and field types across the project still need a look, for example any disposable fields typed with these unclear names.

One edge case is the onStop override. detachView runs before super.onStop(), and only the events request is cancelled. The link subscription and the watermark request are left running, and I do not change that ordering or scope. The genre tabs still match the selected section by name, not by equality.

Tests should pin the lifecycle wiring. castPresenter is created in onCreate only when a cast context exists, attached in onStart and detached in onStop, and the dialog is dismissed in onPause. Tab selection should still deliver the EpgSection tag. The smart card dialog should have OK as the positive button and "add smart card" as the negative one. The state-5 and state-1 recording errors should still show the expected titles.